When an ID-card photo upload to OSS fails, the page's receiveImageIdcardResult callback is never called, so the web page waits for a result that does not come. A failed upload should report status 0 with an empty imgUrl, the same as a failed capture. Also, the photo file name is built from the user token; it should use the user ID.

Today takeIdcardPhoto names the file from the "user_token" pref plus four random digits. The upload path in AliOssHelper only logs the client or service exception in its failure branch. Its picResultCallback has only getPicData, so MainActivity hears about success and nothing else, and the page hangs when the OSS request fails. I'll add onUploadFailed(filePath) to the callback interface and call it from the failure branch when finalCallback isn't null. MainActivity implements it by calling reportImageUrl(0,""), which matches what the page already gets for a cancelled capture. I'm also passing conf into the OSSClient constructor, since the configured retries and concurrency are probably not applied without it. Any other implementers of picResultCallback will need the new method too; that still needs a look.

In the test, the success case should now expect the key idcard/42 plus four digits, meaning the user ID replaces tok123. For the failure, I'll start the server, point Prefers.OSS_ENDPOINT at localhost port 1 so nothing listens there, then take and return a photo. The output must contain receiveImageIdcardResult with status 0 and an empty imgUrl.